In the summary card content, the local that holds the column's measure policy is declared as androidx.compose.ui.layout.MeasurePolicy. It should be typed as the concrete type that c0.s_2.a actually returns. This keeps the declaration consistent with the rest of the layout code and keeps the file compiling against that factory's signature.

Inside the centered column of SummaryCardContent, the code calls c0.s_2.a(c0.g_2.c, centerHorizontally, composer, 48) and stores the result in a local declared as the framework's MeasurePolicy interface. The same pattern across the composables is being moved to the concrete result types: column factories from c0.s_2.a go to c0.u_2, and row factories from c0.e1_2.a go to c0.g1_2. This file should follow. Keeping the interface type only works if c0.u_2 is assignable to it. Whether it is still needs a look, and the declared type has to match what the factory hands back either way.

I am changing only the declared type of columnPolicy. The arguments, the keyHash fold, and the composer.l() call stay as they are. Whatever later consumes columnPolicy should still accept a c0.u_2, and I need to confirm that. There is no runtime behaviour to test, so a successful compile is the real check.